The new exam reference data module needs to act on every port's customs declaration table (tm_pcustom_<port>_<flag>), for example to unlock a clerk's unaudited documents across all ports, whether import or export. Today, finding those tables is buried in the totals code, so the same lookup would have to be copied.

At present TotalBiz lists information_schema.tables itself. It lowercases the names and keeps those that match tm_pcustom_[a-z0-9]+_ plus the given ieFlag. The new ExamReferenceDataBiz needs the same list for releaseExamData, but across both import and export. So I am moving the lookup into ReportTable, which already holds table helpers such as columns. A null ieFlag will mean "any flag", using [a-z0-9]+ for the suffix. A non-null flag is lowercased, so callers can pass "E" or "I". The old code appended ieFlag as given, so an uppercase flag would never have matched the lowercased names.

TotalBiz will then call ReportTable.tables(baseDao, ieFlag) and keep building its union selects the same way. Unlike columns, I won't cache the result, since port tables can be created at runtime. Tests should check two things. A null flag must return both the _e and _i tables. A given flag, whatever its case, must return only its own suffix. Unrelated tables must not be picked up.